The terms and conditions screen calls ActionBar and Snackbar through short, unclear method names (B, w, t, Q) instead of the documented support-library API. The same goes for several sibling activities. These calls are hard to read and depend on names the library does not promise to keep. The screen's title, back arrow and snackbars should use the standard public methods, with behaviour unchanged.

In TermsAndConditionActivity the toolbar setup sets the title from R.string.termsAndcondition, sets R.drawable.back_arrow as the up indicator and enables the home-as-up button. It does all three through one-letter calls: B, w and t. Snackbars in two places, the no-network check before the progress dialog and the failed auto-debit options response, are built with Snackbar.make but then shown through Q. By the arguments each call takes, B maps to setTitle(CharSequence), w to setHomeAsUpIndicator(int), t to setDisplayHomeAsUpEnabled(boolean) and Q to show(). I swap each one for its named equivalent. This makes no change to control flow, to the early return when offline, or to the error logging.

The sibling activities need the same treatment. Some of them also use e0 in place of make, and ActivityJoinClub uses A for setTitle(int). The other files not yet changed probably use these names too and still need a search. A build that compiles against the real support library is the main check. A quick UI test should confirm that the title text, the back arrow and the offline snackbar still appear on this screen.